When a WalletConnect session asks the wallet to add a token (asset), the result is always sent back through the in-page browser path. The connected dApp never gets its answer. The result of an add-token request should go back to whoever made it: the WalletConnect session that asked, or the browser page that asked.

Right now TokenAddedListener always runs onTokenAddedCoroutine on inPageViewModel with the value and address. TokenAddedResult carries no session topic, so the listener can't tell a WalletConnect request from a page request. AddTokenFragment already reads SESSION_TOPIC from its arguments, but it keeps it private. I'm giving TokenAddedResult a sessionTopic that defaults to the empty string, so existing constructions still compile. I'm also making the fragment's sessionTopic readable so the result can carry it. When the topic is non-empty, the listener calls walletViewModel.addTokenCoroutine with the value and the topic. Otherwise it keeps the current in-page call. I'm using the topic as the discriminator rather than the provider because the topic is exactly what the session reply needs. addTokenCoroutine also needs to build its reply with buildAddAssetResponse instead of getTokenInfo.

One edge case: browser requests probably pass an empty SESSION_TOPIC, and that has to stay empty so they keep taking the page path. I still need to check where the fragment creates TokenAddedResult and pass the topic there. addTokenCoroutine throws NumberFormatException when the value isn't a decimal integer, so the value has to be one. Tests should check both routes: a non-empty topic reaches addTokenCoroutine, and an empty one reaches onTokenAddedCoroutine.